The import of ArsMagicaPacketTypes sits out of alphabetical order at the tail of the welrevio.arsmagica import block in several source files. This makes the import lists inconsistent and invites noisy reorderings later. The imports should follow the sorted order already used everywhere else in those blocks.

In this file the welrevio.arsmagica imports are sorted by package and class name, except that ArsMagicaPacketTypes is tacked on after the spells.interfaces imports. That is probably where it landed when it was added. It belongs in the proxies group, directly after ArsMagicaDataWriter. The same stray placement turns up in other files. All put it last in their block. One has SpellList ahead of it, though spells sorts after proxies. So I fix them all together rather than only this one.

This is purely a reordering. No import is added or dropped, and the blank line before the unnamed.* imports stays. Behaviour can't change, because Java import order has no runtime meaning. The check is that each file still compiles, has no duplicate or lost imports, and that the proxies imports stay alphabetical. That way an automatic organize-imports pass would leave these blocks untouched.